The XY panel fragment lags behind the rest of the scope UI. It still extends the old base fragment and tears down in a hook named `w()`. Its draw-mode spinner uses a selection listener whose purpose can't be told from its name. Several controller lookups and a list helper use accessor names that are unclear. The XY panel should sit on the same GL surface fragment base as the channel overlay screen and unregister its channel listener in the standard `onDestroy`. That stops the controller from keeping a stale reference to the fragment. Channel spinners should preselect the channel by its code.

Today `XyFragment` extends `BaseFragment`. In `onViewCreated` it registers `channelListener` on the `InputController`, which it reaches through `InputController.uiPoster.getInstance`. It wires the draw-mode spinner with `new e2_2(4, xyDM)`, an object whose name and integer argument say nothing about what it does. It builds the channel spinner lists through `ArrayConversions.toList`. Its only teardown is an override of `w()` that removes the listener from `getScope()` and then calls `super.w()`. The class comment warns that if the listener is not removed there, the controller holds the fragment alive.

The channel overlay screen already extends `GlSurfaceFragment`. Its comment says its scope listener is removed in `onDestroy()`. It reaches the controller through `InputController.uiPoster.getCalibration`, and the XY settings action uses `ScopeController.companion.getScoppy`. The XY panel is the odd one out, so I'm moving it onto the same base and the same accessors. That way one lifecycle and one lookup style covers both views. If it stays on `BaseFragment`, its `w()` hook probably won't match what the new base invokes on teardown, and the listener would leak. So renaming the override to `onDestroy()` and chaining to `super.onDestroy()` is what keeps the comment's promise true. I remove the listener before calling super, because the comment says to unregister before the base class tears down.

For the draw-mode spinner I'd rather have a small, clearly named listener that takes the `XyDrawMode` values array. The alternative is keeping a shared multipurpose class switched by a magic tag of 4. A dedicated type makes the behaviour readable and drops the `androidx.appcompat.widget.e2_2` import. The list conversion goes to `kotlin.collections.ArraysKt.toList`, the same way the overlay fragment now leans on kotlin collections, and the `app.collections2` import goes away. I still need to check that the new listener sets the draw mode the same way the old tag-4 path did.

In `setupChannelSpinner` the preselection loop compares each `ChannelType` field to `selectedIndex`. It currently reads `channel.unit`. The field that identifies a channel for this purpose is `code`, so the comparison moves to `channel.code`, and the loop stays first-match-wins with a break. I should confirm every `ChannelType` has a distinct code. If two shared one, the earlier entry would always win. I also need to confirm what happens when nothing matches; the position should stay at the loop's starting value instead of throwing. The y spinner is passed `SpectrumRenderer.sampleStep` as its selected value, so that constant needs to line up with some channel's code.

Both places that fetch the input controller, `onViewCreated` and `getScope()`, need the same accessor, so that the listener is added to and removed from the same instance. If they resolved different objects, removal would silently miss. The `ScopeController` lookup for the switch follows the same accessor rename. Any other callers of the XY fragment's old `w()` still need a look.

A test should create the fragment, let `onViewCreated` run, destroy it, and assert that `channelListener` is no longer registered on the controller. It should check that the channel spinners preselect the entry whose `code` equals the requested value. It should also check that picking an item in the draw-mode spinner applies the matching `XyDrawMode`.